When a user types quickly in the network hospital search box, several searches go out one after another. Their replies can arrive in any order. A slow reply to an earlier query can land last and overwrite the list with hospitals for text the user has already changed. A late error reply can empty and hide a list that is correct. Only the reply to the latest search should affect the list.

Right now each search URL-encodes the input and posts to the searchHospital endpoint through NetworkClient. The success callback parses the reply and calls showHospitals when the code is "OK" and the message is "success". Otherwise it takes the failure path, which empties and hides the list. The error callback logs the exception and then calls onSearchFailed. Nothing ties a reply to the query that produced it, so whichever reply arrives last wins. That includes replies to text the box no longer holds. Cancelling earlier in-flight requests could also fix this, but I'm not sure NetworkClient supports cancellation, and the server may still reply. Comparing against the current input text is fragile too: the user can type a query, change it, and type it back.

So I'll keep an int counter, searchSeq, on the presenter and increment it each time a search is actually sent. The callbacks capture that value as a final local. The counter goes up only after encoding succeeds, so if encoding fails and no request is sent, the current reply stays valid. In both callbacks, a reply whose number no longer equals searchSeq is dropped. It doesn't show hospitals and doesn't empty the list. The error callback still logs before that check, which keeps stale errors visible in the logs. This assumes the callbacks run on the same thread that sends searches, probably the main thread; that is worth checking. A test should send two searches, deliver the first reply after the second, and check that the list reflects only the second. The same test should then deliver a stale error and check that the list is left alone.